The deal search input binder still uses the old module view binder type for its per-module map. The uikit module framework now has a single unified module type, so this binder needs to follow it or the search page will not compile or wire its modules.

SearchInputBinder takes a map from ModuleViewModel subclasses to ModuleViewBinder and passes it straight into a ModuleBinder<ListContentBinding>, with the flag set to true. The uikit framework is moving to a single Module type. The search module factories already return Module from createItemProvider, and the Kotlin item providers import Module under their old alias names. So the map values this binder receives are probably Module instances now. Keeping ModuleViewBinder here would leave a type mismatch at the caller and at ModuleBinder's constructor.

The fix is to retype the constructor parameter to Map<Class<? extends ModuleViewModel>, Module> and swap the import. I am not adding an adapter or wrapping old binders, because the framework itself is being migrated. I still need to check that ModuleBinder's constructor now accepts Module maps, and that whoever builds this map passes the factory-produced providers. A compile plus a smoke test that the search page binds each module's items would pin this down.